The duration events from the vertical video pager send the video's length in the "t" field, and to the server, as a display-formatted time string instead of a number of seconds. This covers the tutorial and discover watch-time events, the course and home play-count events, and the share dialog reports. Numeric analysis of that field is awkward or impossible. The length should be reported in seconds everywhere these events go out. The pager also has to keep working with the recommend list, course-race and float-controller code, which are being reorganised at the same time.

Every place in VerticalVpCommentFragment that reports a video's length builds the value with TimeFormatUtil.formatDuration on the recommend's duration. That happens in the scroll-idle handler for the tutorial and discover sessions, the play-count branch for course and home, onPause and dealBack. The value goes into the local EventTracker params under "t" and is also passed to BaseHttp.reportDuration. formatDuration is the helper the seek bar uses to label the current time, so it produces a display string for people. An analytics field wants a plain count of seconds. That mismatch is the whole cause: the wrong formatter is being used for telemetry.

The fix is to switch each of these call sites to TimeFormatUtil.parseDurationToSeconds. The alternative would be to keep the formatted string and have the server parse it. That would leave the client and server disagreeing on a format that was only meant for labels, and it would not help the local EventTracker events at all. formatDuration itself has to stay as it is, because the player's time label still needs the readable form. The same swap is needed in ShareListDialog, where the QZone, WeChat, timeline and QQ share reports build "t" and the reportDuration argument the same way. Changing both files keeps every report of the field consistent.

Edge cases come next. The existing null checks on currentRecommend already yield an empty string, so a missing video still sends "" and that stays unchanged. What I need to check is what parseDurationToSeconds does with a zero, empty or malformed duration. If it can throw, one odd item would break the scroll handler or the back press, which is far worse than a bad stat. The watch time sent beside it, computed from tutorialPlayMillis or discoverPlayMillis divided by 1000, is already in seconds. After this change both numbers in the report share a unit, which is the point.

The surrounding code is being reorganised in the same pass, so this fragment has to follow the new names. FragmentPlayCourseRace.reportEvent becomes reportChallengePlay. The recommend fragment's loadMore becomes loadVideoList, and scrollToAdPosition becomes centerItem. The static Fragment_Recommend.flowAdShown becomes adInserted. These are renames at the call sites only, and the arguments and conditions around them stay as they are. I also drop the private modifier from floatControl. The callback and helper classes now living beside this fragment probably need to reach the controller directly. I should confirm which ones do rather than widening anything further.

The adPosition mapping in the pager adapter keeps its logic. Every item after the first is still shifted by one when the find-page flow ad is on, and only the flag it reads is renamed. I still need to check that adInserted means exactly what flowAdShown meant. If it is set at a different moment, for example before the ad is actually in the list, the shift would be wrong and dealBack would centre the host list on the wrong item.

A test should pin down that for a known duration the "t" param and the length argument of reportDuration are the same whole number of seconds. This should hold for the tutorial, discover and play-count paths and for the share dialog. It should also check that a null current video still yields an empty string, and that a malformed duration does not throw out of the scroll or back handlers. Separately, it should check that returning from the pager centres the host list on the item's adPosition, both with the flow ad on and with it off.